The palette's `defaultShape` field is typed as an unclear class from the screens package, so the theme code leans on screen internals and callers cannot use it as a composition local. It should be exposed as a standard Compose static composition local that keeps the same default value.

Today `DrateDexPalette` builds `defaultShape` in its static block by wrapping `a_2.a` in `n3_2`, a type that lives in `app.compose.screens`. That makes the theme depend on the screens package, and the field's type says nothing about how it is meant to be used. The shape is a default that composables read through the current composition, so I am typing the field as `ProvidableCompositionLocal` and creating it with `staticCompositionLocalOf(offset)`. A static local fits because the default shape is effectively constant, and readers need no fine-grained recomposition when it changes.

The static block's comment notes that `defaultShape` reads none of the colors, so its place in the initialization order stays safe. Every reader of `defaultShape` that expects `n3_2` needs a look and an update to call `.current` or use it with a provider. Those readers are probably in the screens code. A test should check that reading the local without any provider yields the value that the `a_2.a` factory returns.